The creatives screen keeps its list of creative rows in a field called continentList_adunits. The name looks copied from a sample about continents and ad units, and it misleads anyone reading how creatives are loaded and shown. The same cleanup is under way in the campaign screens, which fix the misspelled campgincountry and a creativeCount variable that actually holds a user name. I want this field to have a name that says it holds creatives, with the comments kept in step. Nothing should change in how the screen loads, fills or displays its rows.

In CreativeData, loadSomeData runs on the AsyncTask worker thread. It clears continentList_adunits, builds a CreativeContinentPOJO for each JSON object with its creative id set, and adds each one to that field. The post-execution code then checks the field and passes it to a new CreatvieListAdapter, which it sets on myList. The field holds nothing about continents or ad units. It is the list of creatives for a campaign, so the name only adds confusion. The POJO class names have the same problem, but renaming them would touch every screen and adapter that uses them. I am leaving them as they are and renaming only this private field, so the change stays local to this class.

I am calling it creativeList because that says what each element is. The field is private, so nothing outside CreativeData can refer to it. Every use inside the class has to change together: the declaration, the clear and add calls in loadSomeData, the check and the adapter construction after loading, and the two comments that name it. One is the Javadoc on loadSomeData, and the other is the note that the adapter copies the list, so a later clear does not affect rows already shown. If I leave either comment behind, it will point at a name that no longer exists.

This is only a rename, so the class should compile and the screen should behave exactly as before. It should load the same creatives, show them in the same order, and give each row the same shared country children. The null-and-size check around the adapter keeps its current logic. Whether that condition is right probably deserves its own look later, separate from this cleanup. To test, I would open a campaign's creatives and confirm the rows match what was shown before, including after a reload.